AccountPresenter still depends on the old session type, PluginSession, and runs its background work through BackgroundExecutor. The rest of the code is moving to SynchronyCore and GpShopperSdk. This presenter should move the same way, so that it keeps compiling and behaving consistently once the old types go away.

Right now AccountPresenter keeps a PluginSession, which it takes in its constructor and registers itself on as a listener. When rewards are fetched, it starts a transition on the current section and then calls BackgroundExecutor.execute to run session.getRewards().fetchShopWithPoints() off the UI thread. The view updates are posted back through rewardsRunnable. The other classes that take a session, such as PaymentManager2 and RewardsRepository, are moving to SynchronyCore and GpShopperSdk.execute at the same time. So this class has to follow, or it will no longer match the type that is passed to it.

The change is only a type and call-site swap. The field, the constructor parameter and the single background call all change, and the fetch, threading and posting stay the same. I keep the field name `session` so the rest of the class stays untouched. Callers that construct AccountPresenter still need a look to confirm they pass a SynchronyCore. The imports probably need updating too. A test should check that the rewards fetch still runs through the executor, off the UI thread, and that the listener registration still happens.